Order loading on the order picking screen fails whenever location data is imperfect. Granting only coarse location is treated as no permission, and a missing last known location aborts the whole request with an exception. Requests should still go out, simply without coordinates, in these cases. Also, logging an exception that has no message must not crash.

Right now the method that adds location to the request URI throws a SecurityException unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the check uses "or" across the two denials. It also throws MalformedURLException when getLastKnownLocation returns null or a 0.0 coordinate. Either one stops the request. Location is optional context for the query, so I think it should be skipped rather than treated as fatal. I'll change the check so it bails out only when neither permission is granted, which lets coarse-only users through, and I'll make both failure paths return early without touching uriBuilder. The method keeps its throws clause. Callers probably catch these exceptions, and that handling still needs a look.

Separately, the background task's catch block passes e.getMessage() to Log.d, and Log.d rejects a null message. I'll wrap it in String.valueOf. Tests should cover three cases. With coarse permission only, latitude and longitude are appended. With no location or zero coordinates, there are no coordinate parameters and no exception. A message-less exception is logged without crashing.